On the coach home screen, the "发现新版本，是否立即更新？" update prompt pops up on every launch in the test setup. This happens because the seeded server version never matches the installed build. The prompt should appear only when the server really advertises a newer version than the one installed. Both cases need test coverage, so a real regression in the update check gets caught.

The home test currently gets its update dialog for free. Its own comment says the server's version "2" differs from versionCode 1, so any test that opens the home screen gets the prompt whether it wants it or not. That hides whether the check itself behaves. Once the seeded version and the installed version agree (the new comment says installed is versionCode 2, probably through the build's versionCode), the positive test must create the condition itself. Before calling home() it puts "3" into Backend.get().state()'s "versions" object under "android_version_1". I still need to check whether the app compares with "not equal" or "greater than". A value of 3 against 2 triggers the prompt either way, so the test holds under both.

The negative case goes in the test that already opens home with the empty-badge profile. There I assert that the dialog is absent. The version check probably runs asynchronously, so checking right away would pass even if the dialog were still coming. I call settle() first so pending requests finish, then assertNull on dialog(AppUpadeDialog.class, …). That needs the assertNull import. Other test adjustments in the project are unrelated to this.